FileProvider keeps its root paths in a static cache that outlives a test, so a later share test can resolve against folders from an earlier test. Today only the player-list share test works around this itself. Every test should start with a fresh FileProvider state, without each test having to remember to clear it.

Right now PlayerListPreviewTest reaches into FileProvider's private static field sCache through reflection and clears the map just before it clicks share. The cause is that FileProvider caches its path strategy per authority in a static map. Under Robolectric the storage directories change from test to test, so a cached entry still names the folders of an earlier run. Leaving that workaround in one test means any other test that shares a file would hit the same stale roots, or would depend on which test ran first.

AppTestBase already sets things up for each test in its @Before methods, so I'm adding a second @Before there that clears sCache. Then every subclass starts clean. I'll drop the inline reflection and the imports it no longer needs from PlayerListPreviewTest. The share test should still be able to resolve a file in the public Pictures folder to a content URI.